The event-bus holder classes have names that say nothing about their events. TaskHolder means a successful WeChat share, ItemHolder and JobHolder mean playback start and end, and so on. Readers can't tell what a subscriber reacts to. Each holder should be named for the event it carries.

In CompleteActivity, the subscriber takes a TaskHolder, and each one triggers apiClient.fetchCredit for the current homeworkId. The only poster I know of is WXEntryActivity.onResp, which posts one when the share returns ERR_OK. So the class really means "share succeeded", and the name TaskHolder hides that. The same problem runs through Holders: ItemHolder and JobHolder are playback start and end, OrderHolder is a question change, and VideoHolder and UnitHolder are pause and resume for the song. I'm renaming the types rather than adding comments beside the old names. Subscribers are matched by parameter type, so the type name is what a reader searches for.

Behaviour has to stay identical. Every poster and subscriber of each renamed class must switch together, or the event would silently go undelivered, because the bus doesn't complain when nobody subscribes. Any remaining uses beyond the files I know about still need a search. Comments that name the old classes get updated too. A test should check that posting a ShareSuccessHolder still makes CompleteActivity fetch the credit.